The view binding for the user privacy screen looks up its layout and every child view by hard-coded numeric resource values. Those values are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find its views at runtime. I want this binding, and its sibling binding classes, to refer to the layout and views by their resource names. Stale references should then show up as compile errors rather than crashes, and the code should say which views it expects.

Right now `ScrollViewBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns six more bare integers to `id`, one for each child lookup: a `ScrollView`, four `TextView`s and an `ImageView`. Each lookup falls through to `break missingId` when `findChildViewById` returns null. The integers are resource-compiler values, and nothing ties them to actual resources. If the project's resources change, they silently point somewhere else. At best a lookup returns null and the missing-id path fires. At worst it returns a different view of the same type. The names I match them to are the `fragment_user_privacy` layout and the ids `privacy_content_sv`, `privacy_content_txt`, `privacy_title_txt`, `refuse_exit_txt`, `top_cover_bg` and `user_agree_txt`.

The fix is to import the app's `R` class from `cn.dorlalin.boomai` and use `R.layout.*` and `R.id.*`. I could instead leave the numbers in place with comments, or resolve names at runtime through `getIdentifier`. Comments still break silently. `getIdentifier` is slower and gives no compile-time check. Symbolic references give the compiler the job of catching a missing resource. While I'm here, I'm dropping the explicit casts on `findChildViewById`. It is generic over the view type, so the assignment target already fixes the type and the casts are just noise. Some field names don't match their ids, for example `iconImage` for `top_cover_bg` and `imageTitleText` for `refuse_exit_txt`, and the reason for those names is unclear. I'm leaving them alone so callers don't need to change.

The same pattern exists in the other binding classes, such as `MainContentBinding`, `ViewPagerLayoutBinding` and `CropLayoutBinding`. Each needs the same import and substitutions. In `CropLayoutBinding` the plain `View` lookup never had a cast in the first place. I still need to check that every named id actually exists in the layout referenced by `inflate`. A test should inflate `ScrollViewBinding` against its layout and assert that every field is non-null and of the declared type. That way a layout missing one of these ids fails visibly instead of going down the missing-id path.